The "mine" fragment can crash in a few lifecycle situations. When its view is rebuilt while the fragment instance survives, setup runs again and tries to register with EventBus a second time, which throws. A network response that lands after the view is torn down can touch a view that no longer exists. A post-count update that arrives before any collection group has loaded can index an empty list. All three should be tolerated quietly, with no crash.

Setup calls EventBus.getDefault().register(this) on every pass. The comment there says the subscription stays alive until onDestroy, so when only the view is recreated the fragment is still registered, and EventBus throws if you register twice. I'll check isRegistered first rather than unregistering in onDestroyView, because the comment implies events are meant to keep arriving while the view is rebuilt. Moving the unregister would change that. The two paging callbacks, loadMyCreate and loadMyCollected, both call explist_collection.setAdapter(mAdapter). That view reference is probably a synthetic or cached lookup that returns null once the view is gone. A late response would then dereference null, so a safe call fits here. The list mutations before it (mCreatedCollections, iData) still run, and that's fine because the next setAdapter on the new view picks up the same list objects.

The count-increment event handler checks position < iData[0].size. If the event comes in before loadMyCreate has put anything at index 0, iData is empty and iData[0] throws. Adding an iData.isNotEmpty() check ahead of that keeps the existing rule that out-of-range positions are ignored. One thing still needs a look. If the created request fails but a later path fills iData, index 0 may not be the created group. That question is separate from this crash. Tests should cover recreating the view without destroying the fragment, delivering a load response after onDestroyView, and posting an increment event while iData is still empty.